The transfer cache still works in the old terms of passenger ("pax") and journey hashes. The rest of the transfer code, including the repository and the selection and option models, has moved to routes and passenger IDs. Matching options and selections by pax and journey hash no longer fits that model.

Suggestions are also typed as plain options, not as the offers the ancillaries flow now produces, and they must be passed as an ArrayList.

The cache should work in route and passenger terms so it matches the repository and models. It should store offers as suggestions and accept any list.

TransferCacheImpl keeps three state flows: options, selections and suggestions. `updateOptions` drops every existing option whose `pax` equals the selection's `pax` and whose `journeyHashes` contain the selection's `journeyHash`, then appends the new items at the end. `removeSelection` filters out every selection with the same `pax` and `journeyHash`. Suggestions are a `List<TransferOption>`, set from an `ArrayList<TransferOption>`. The transfer models are probably moving to `routeId`, `passengerIds` on options and `passengerId` on selections, since the repository already looks up cart products by `routeId` and `passengerId`. Either way, these filters are expressed in the old fields.

I keep the shape of both filters and only change what they match on. An option is dropped when its `routeId` equals the selection's and its `passengerIds` contain the selection's `passengerId`. That mirrors the old "one hash among many" rule, now with passengers as the multi-valued side. So an option for passengers A and B on route r1 is still dropped by a selection for (r1, A), even though it also covers B. I keep that behaviour and update the comment example to say so. `removeSelection` matches on route and passenger equality. When nothing matches, the list is unchanged.

Suggestions become `List<TransferOffer>`, because the ancillaries repository maps pricings to transfer offers. Taking a plain `List` in `setSuggestions` lets callers pass mapper output directly. The `TransferCache` interface changes in step, including its doc, which now speaks of route rather than journey. Tests should pin down four things: the partial-coverage drop, ordering with new items last, that an option on another route for the same passenger survives, and that `removeSelection` removes every duplicate match while leaving non-matches alone.